In `HttpDownloadCallback.onResponse`, the Content-Type header value is held in a variable named `ct`, and the long media-type check that uses it is hard to read. The local should get a descriptive name so the check reads clearly. Behaviour must not change.

Today `onResponse` first checks that the response is successful. It then reads the "Content-Type" header into a local named `ct`. It proceeds only if that value is non-null and contains "audio", "image", "video" or "application", matched case-insensitively through `StringsKt.contains`. A missing or non-matching header is dropped with no message, as the existing comment says. The terse name makes that long condition harder to scan, and it reads worse next to clearer names further down such as `helper` and `urlPattern`. I'm renaming the local to `contentType` at its declaration and at every use in the condition.

This is a pure rename, so the null check, the four substrings, the case-insensitive flag and the silent-ignore behaviour all stay exactly as they are. I'm not pulling the checks into a helper or a list of types, because that goes beyond a readability fix. Existing tests for the accepted and rejected content types, including a missing header, should still pass unchanged.